The element-existence assertions in SeleniumPage, both by id and by CSS selector, look the element up twice: once to check that it is there and again to fetch it. This is wasteful. It can also fail flakily if the page changes between the two lookups. The assertions should query once and give consistent results.

Right now assertElementExists and assertElementExistsBySelector call isElementExists with a locator and then, if that returns true, call findElement with the same locator. That means two round trips to the browser. If the DOM changes between the two calls, findElement can throw when the existence check had passed. Also, depending on how findElement handles a missing element, the non-negated path might throw rather than failing the assertNotNull cleanly. Calling findElements once and taking the first entry, or null when the list is empty, fixes both problems. findElements does not throw on no match, and using it avoids adding a try/catch around findElement.

Edge cases: several matches still resolve to the first element, which matches the usual findElement behaviour. Both the negated and the non-negated assertions now rest on a single lookup. The file probably needs a java.util.List import, if one is not already there. A test should check that a missing element fails when negate is false and passes when negate is true, and the reverse for an element that is present.